The span-count helper in the staggered divider decoration has the unclear name `getSpanCount2`. The "2" suggests a second variant, which makes readers look for one. It should carry a plain name so the decoration reads cleanly, with no change in behaviour.

The private helper `getSpanCount2` returns the column count for a grid or staggered-grid layout manager. For any other layout manager it returns -1. Its single caller is the offset logic, which first casts the layout manager to `StaggeredGridLayoutManager` and then asks the helper for the span count. The trailing "2" carries no meaning. It reads like a leftover from an earlier helper, and I'll check that no other method in the class claims the plain name. I'm renaming it to `getSpanCount` and updating the call site together with the declaration.

This belongs with the other readability cleanup I'm doing. That includes inlining temporaries in the recycler adapter and replacing raw styleable indices with `R.styleable` constants. The method is private, so nothing outside the class can depend on its name. The rename changes no logic, and the -1 return for non-grid managers stays as it is. No new test is needed. Existing behaviour, such as offsets computed for a staggered grid, should stay the same, and a successful compile confirms the call site is updated.